The test suites for the animatronic mod name their shared `EntityWorld` fixture with the single letter `s`. Calls like `s.tick()`, `s.night(true)`, `s.spawn(...)`, `s.player` and `s.level` give a reader no hint of what the object is. The tests are meant to read as plain-language descriptions of day and night behaviour, so the fixture should have a name that says what it stands for: the running game world. The name should be the same in every test class that uses it. No test behaviour, assertion or timing should change.

Every test in this class starts by building an `EntityWorld` and binding it to a local called `s`. Through that one variable the tests spawn Freddy, Balloon Boy, the phantoms and the other night forms, flip day and night with `night(true)` and `night(false)`, advance time with `tick()`, query survivors with `all(SomeClass.class)`, and reach into `player` and `level`. The test names are long sentences, and the comments explain the scenario, for example that each post is 6 blocks west and north of where its night form stands. Against that, `s` is the one opaque token in otherwise readable code. That is the whole problem. It is about naming only, not correctness.

I'm renaming it `game`. It reads naturally in the sentences the tests already form: `game.night(true)`, `game.tick()`, `game.player`, `game.all(FreddyNightEntity.class)`. I considered `world`, which matches the type, but `world.level` would read as a world holding a world. `game` avoids that, and it fits how the tests describe a night in the game. `fixture` or `env` would be accurate but say less about what the calls mean.

The rename is mechanical but has to be complete within each method. In `nightTurnsTheStandingFormAndDayWalksItBack` the variable appears inside loop bodies, such as the up-to-40-tick loop waiting for `m_213877_()`. In one stuck-timer test it sits inside a while loop capped at 1000 ticks, and in the other inside a plain 501-iteration loop. In `nightFormsFarPastTheirPostWalkHomeBeforeTheyTurnBack` it sits inside the spawn call in the for loop over entity types. In `theClientKeepsTheJumpscareOverlayThatTheServerSent` it feeds `new ClientLevel(game.level)` and the `LocalPlayer` constructor, and the capability lookup and `syncPlayerVariables` both take `game.player`. Missing any one of these would fail to compile, since `s` would no longer exist. None of the other locals (`day`, `night`, `nights`, `back`, `seen`, `away`, `client`, `vars`) collide with `game`, so there is no shadowing risk.

The same fixture is used the same way in the other test classes: the spawn tests, the companion tests, and the customer tests. In the customer tests it is a private final field, not a local, and the helper `customerAt` uses it. For consistency I'm renaming it in all of them together, so that a reader moving between classes sees one name. In the field case the rename has to cover the helper as well as every test method. I'll search each of those classes for any leftover `s.` access afterward.

I'm deliberately not touching anything else. Every spawn coordinate stays as it is, along with the `daytimeX`, `daytimeY` and `daytimeZ` values, the tick limits of 5, 40, 100, 501 and 1000, the 1.1 tolerance, and the assertion of exactly 501 ticks for the stuck timer. The texture strings such as "fred_night" and "blacklightfreddy" are also unchanged. `EntityWorld` itself stays unchanged as well: its methods keep their names, so only call sites move.

No new test is needed. The existing tests are the check: if every class compiles and every test passes with the same assertions, the rename has preserved behaviour. What I'll confirm is that the build compiles, which proves no stray `s` remains, and that the assertion counts per method are unchanged.